When several shops are selected together as delivery shops, only the last one processed keeps its delivery-shop flag. Each earlier selected shop whose delivery type is not 2 is cleared again while the loop handles the next selected shop. The choosable shop lists built from S_all then show the wrong delivery shops. Every selected shop should keep its flag. Only delivery shops outside the selection should be cleared, and only when delivery shops are actually being set.

Right now the method loops over the selected `list`, and for each item it walks all of `S_all`. A matching terminal is handled in the match branch. Any non-matching terminal that `isDelieveryShop()` with `getDelieveryShopType()` other than 2 is passed to `resetPreviousDeliveryShopAttribute`. Because this runs once per selected item, a selected shop counts as "other" while every other selected shop is matched. So its flag is cleared, and only a later match sets it back. The existing comment even says so: only the last one matched survives. The clearing also runs whatever `type` the callback receives.

I want the clearing to happen only for `type == 1112`, the case where delivery shops are being set. It should also skip any terminal whose code appears in `list`. The simplest way is a small private helper that scans `list` by `getCode()`. A two-pass rewrite would also work: clear everything outside the selection first, then set the matches. It would restructure a loop whose match branch I'd rather not touch, so I keep the single-pass shape. A precomputed set of codes is an option too, but these lists are probably small, so a linear scan is fine.

Codes are compared with `equals` as before, so a null code on a selected item would fail just as it does today. The method's early `return` still covers the case where there is nothing to process. The comment above the loop needs rewording to describe the new behaviour. A test should select two delivery shops of a type other than 2 under 1112 and check that both stay flagged. It should check that an unselected delivery shop of such a type is cleared, and that a type-2 shop is untouched. It should also check that nothing is cleared for other `type` values.